This multi-role dispatch holder no longer fits the interfaces and helper types it depends on. Its scratch buffer, big-endian int reader, SCR timestamp reader and timestamp-adjust call use older types and names. It still declares two interfaces it should no longer take part in. The delegate interface's value-emitting method has no forwarding. The Volley cache directory supplier is not exposed through the supplier contract's standard accessor. I want the class to compile against the current types, and to keep doing what it does today: program-stream SCR seeking, cache-directory lookup, insets padding and queue reads.

This class is a single holder that dispatches on `kind`, with loosely typed `primary` and `secondary` fields that each role casts as needed. For kind 9 the constructor stores a `ScrConverter` in `primary` and a `ScratchBuffer(3, false)` in `secondary`. The seek path copies up to 20000 bytes ahead into that buffer. It scans for pack headers (0x1ba) with `BigEndianReader.readBigEndianInt`, reads the SCR with `TimestampReader.readScrTimestamp` and converts it with `TimestampAdjuster.adjust`. `cancel` resets the buffer to empty bytes.

The need is alignment. The byte-buffer helper used here is now `ByteReader`. The static big-endian int read is probably on `ByteReaderTask.readIntBigEndian`. SCR parsing is probably `ScrCodec.readScr`. The adjuster method is probably `adjustTsTimestamp`. I switch the cast in the search code, the cast in `cancel`, and the kind-9 construction to `ByteReader`. The one thing to check is that `ByteReader` offers the same `ensureCapacity`, `data`, `position`, `bytesLeft`, `skipBytes`, `readUnsignedShort` and `setData(length, data)` members the scan relies on. The no-argument constructor should be fine, because the search calls `ensureCapacity` before every read.

On interfaces, I drop `Observer` and `Sink` from the implements list. `readFully` and `applyWindowInsets` then no longer override anything, so their `@Override` annotations come off. The methods themselves stay, since other roles may still call them directly. I should check that nothing casts a `DispatchHolder` to `Observer` or `Sink` anymore. Such a cast would now fail at runtime rather than at compile time.

`Delegate` now carries a method for emitting a value, so I add `emitNext`. It mirrors the existing `flushDelegate` and forwards to the `Delegate` held in `secondary`. I keep the same pattern rather than adding a kind check. Like the flush path, it will throw `ClassCastException` if it is called on a kind whose `secondary` is something else. That is consistent with how every other role in this class behaves.

The Volley cache directory accessor is meant to be reached through `Supplier`. So `getVolleyCacheFile` becomes `get`. The body is unchanged: when `primary` is null, it builds a "volley" directory under the context's cache dir. The constructor's doc comment for kinds 17 and 28 names the old method, so I update it to match. Callers that used the old name, probably elsewhere in the project, need a look. So does whatever `Supplier` type this is, to confirm its accessor is a no-argument `get` with a compatible return type.

For tests, I want a kind-9 holder seeking over a synthetic program stream with a few 0x1ba pack headers and known SCR values. That should check that the returned result for a lookup time before, between and after those timestamps is unchanged, including the result built when the first SCR is already past the lookup. The 0x1bb system-header skip and the PES-packet loop should be exercised too. `cancel` should leave the buffer empty. A kind-28 holder's `get` should return a "volley" directory under the context's cache dir. `emitNext` on a delegate-backed holder should reach the wrapped delegate with the same value.